The vehicle lookups by id and by name read from a separate `values` list, while other code, such as the parcel reader, uses `Vehicle.vehicleTypeValues`. Every lookup should resolve against that one public list so all callers see the same set of vehicle types.

Inside the `Vehicle` companion, the private `findById` and the public `findByName` both do a `find` over `values`. Other code, such as the parcel reader that rebuilds a `VehicleType`, already searches `Vehicle.vehicleTypeValues`. I am also tidying names across the project, for example renaming the `DataSource` objects and turning `findByTypeName` into `fromTypeName`. So I point both lookups at `vehicleTypeValues` and leave the rest of the lookup logic alone: equality on `id` for `findById` and exact `name` matching for `findByName`, with null when nothing is found.

I still need to check what `values` holds compared with `vehicleTypeValues`. If it has no other users, it can probably go. I also need to confirm that `vehicleTypeValues` lists every sealed subclass and is initialized before the companion's lookups can run, because sealed-object initialization order can leave entries null. A test should show that each known vehicle round-trips through both its id and its name, and that an unknown id or name returns null.